The login tests find the app's tip dialog by grabbing whichever showing dialog has a message view. They then compare its text or click its button. When more than one tip dialog is open, or an older one is still showing, a test can read or click the wrong dialog. It then fails for reasons that have nothing to do with the behaviour under test. This hits the relogin flow after launch hardest, because it clicks OK on the latest dialog, not on the one carrying the relogin message. The tests should find the dialog by the message they expect and act on that dialog.

Right now shownMessage walks ShadowDialog.getShownDialogs() and returns the text of the first dialog that is showing and has an R.id.tv_message view. The tests wait until that result is non-null, then assertEquals against the expected string. That only works if the first matching dialog is the right one. If another tip is already up, the wait ends early and the assertion compares against the wrong text. The relogin test is worse. It waits on "any message", then clicks tv_ok on ShadowDialog.getLatestDialog(), which may not be the relogin tip at all.

I want to turn the lookup around so it is keyed by the expected message. tip(message) returns the showing dialog whose tv_message text content-equals the message, or null. shows(message) is just tip(message) != null. Waits become Host.until(() -> shows("Wrong password or code")), so they block until that particular dialog appears, not any dialog. That also covers the assertion, so the separate assertEquals goes away. In the synchronous empty-phone case, where no wait happens, assertTrue(shows(login_phone_hint)) stands in for the equality check. I use contentEquals because getText() returns a CharSequence that may be styled, and contentEquals avoids a toString round trip. Keeping the existing isShowing and null-view checks means dialogs that have been dismissed, or that are not tip dialogs, are still ignored.

For the relogin case I read R.string.login_hint_anew_single_user from the launched screen and wait for it. Then I click tv_ok on tip(relogin) itself, so the click reaches the dialog carrying that message. I drop the TextView cast on the OK view, since performClick exists on View. The rest of that test, which waits for LoginActivity to be the next started activity, does not change.

One trade-off is that a wrong message no longer produces a neat assertEquals diff. It shows up as a Host.until timeout or a false assertTrue, which is less informative but accurate. The tests should still pin down that the specific message appears, that the activity does not finish on the error paths, and that the relogin OK click leads to LoginActivity.